Code that works with media through the Media interface cannot get at several things it needs. This includes the largest image, all full image URLs from largest to smallest, the display name, the kind of media, and the URI of media held elsewhere. Callers now have to know whether they hold a LunaMedia or an ExternalMedia. Both kinds should answer these questions the same way, so that search-engine descriptions, exports and lookups work on any media.

Today LunaMedia already has getUri, setUri and getLargestUrlAvailable as plain public methods. It keeps its image URLs in urlSizes, indexed by resolution level from 0 (smallest) to 4 (largest), and getMaxLevel finds the highest level that is filled. None of this is part of the Media contract, so generic code cannot rely on it. I am putting getLargestUrlAvailable, getFullImageUrls, getDisplayName, getType, getUri and setUri on the interface and marking the LunaMedia versions with @Override. getDisplayName simply returns displayTitle. For getFullImageUrls I walk urlSizes from the last index down to 0 and skip the null slots. That matches the interface's "largest first" promise, and the first entry is then the same URL getLargestUrlAvailable returns.

The media type is held as a free string. For that I add a static typeOf that matches the name against MediaType.values() without regard to case and falls back to MISC, which covers null and unknown names too. It is package-visible, so ExternalMedia reuses it and does not repeat the loop. ExternalMedia also gains a uri field and builds its list from urlSize5 down to urlSize0. Tests should check that the URL list keeps largest-first order and skips gaps, and that it is empty when no URL is held. They should check that typeOf ignores case and returns MISC for null or unknown names. They should also check that getLargestUrlAvailable agrees with the first entry of the list.